The werewolf code tracks a player's shape as a bare integer, and checks everywhere compare it against literal 0, 1, 2 and 3: the powers (bite, scent, howl, super jump, sucker punch, slashing storm, leap, frenzy, claws, wildness, punch knockback), the turning logic, the client renderer state and the witch spells. A reader has to remember which number means human, turning, wolf or turning back, and a typo would silently change behaviour. Every one of those checks should read by the form's meaning while behaving exactly as before, including the values saved and synced to clients.

Right now the power handlers read `data.form` and compare it to plain numbers. The bite, scent, howl, super jump message, sucker punch, storm start and upkeep, leap start and landing, wildness and the wolf-form punch knockback all test `== 2` or `!= 2`. The claws toggle and the claw check test `0`. Frenzy accepts `2`, or `0` when the human-form switch is on. Across the other files the same integers appear too: `isTurning` tests `1 || 3`, `startTurning` writes `1`, and resets write `0`. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments such as "a player mid-turn (form 1 or 3)". Nothing stops someone from writing `form == 1` where they mean wolf.

I want named values on `WerewolfData`: `HUMAN`, `TURNING`, `WOLF` and `TURNING_BACK`, with the numbers 0, 1, 2 and 3. The call sites fix that mapping: `startTurning` moves human to 1, the turning checks pair 1 with 3, and the wolf tests use 2. The wolf-form and human-form checks then say what they mean, and the client, the spells and the powers all share one definition.

An enum is the obvious alternative, but `form` is an `Int` that reaches the client in packets (`f.form` is copied straight into the client state) and is probably saved with the player. Switching the type would force changes to serialization and the packet format, and might break saved data, just to gain readability. Integer constants leave the field, the wire values and storage exactly as they are. I'll make them `const val` so each comparison compiles the same as the literal did.

The mapping has to be exact, or behaviour shifts quietly. Frenzy is the subtle case. Its human-form branch accepts only `HUMAN`, never `TURNING` or `TURNING_BACK`. The claws path likewise works only in `HUMAN`, so nothing mid-turn can put claws out. The leap and storm end conditions use `!= WOLF`, so a turn-back in progress still ends them as before. On the client, `turnProgress` and `localTurning` treat both turning values alike, and the roar still plays only on a change into `WOLF`. Some comments still speak of "form 2" or "form 0". They stay correct because the values don't change, though they could be reworded later.

Beyond this file, the client-side werewolf object and the witch spells need an import of `WerewolfData`, and every literal in `Werewolfism` has to be swapped, including the writes in `startTurning`, the forget path and the instant revert. Other files that still compare `form` to numbers, such as renderers, mixins or the turn ticker, probably need the same treatment. I'll search for `.form ==`, `.form !=` and `form =` with a digit, to be sure no literal is left behind that would drift if the numbering ever changed.

A test should pin the constants to 0, 1, 2 and 3, since packets and stored data depend on those values. It should also confirm that the behaviour is unchanged. A player in `TURNING` is neither in wolf form nor able to frenzy in human form. `isTurning` is true for both turning values. `startTurning` refuses anything except `HUMAN`, and a wolf-only power such as the leap sends its "needs wolf" message in every form except `WOLF`.